The mob tests only check that the cyflymder gets a swimmer path navigator and its own movement controller. It is created without being placed anywhere, so nothing shows that it really behaves as a water creature. Coverage is wanted, in real water, for three things. Its movement controller should give it a small upward push while it swims. Water should count as a valid, non-colliding spot for it. Land mobs such as the emu and llawr placed in the same water should not count as valid. Without this, a regression in the aquatic behaviour would go unnoticed.

Today the test calls func_200721_a on CyflymderEntity.entity against a fresh world. That checks the type of the navigator and that the move controller's class is nested in CyflymderEntity.CustomEntity. The mob never sits in water, so the controller's behaviour and the spawn-position logic are never exercised. Checking only class types proves little. I want to observe what the entity does once it is actually in water.

I build a small sea first. I take the world once, then set water blocks (Blocks.field_150355_j) at y 60 to 62 in two columns, x 0 and x 4, both at z 0. I place the cyflymder at the centre of the x 0 column at y 60, probably through the spawn helper the test class already uses for positioned mobs. I tick its move controller once with func_75641_c and expect the vertical motion to be 0.005, with a tight tolerance. That pins the small upward drift the custom controller should give a mob in water. Then func_205019_a should return true for it in that world, since a water mob should accept a liquid position.

For the negative side I place an emu in the other column, at x 4.5, and a llawr in the same column as the cyflymder. Both should return false from func_205019_a, because ordinary mobs reject positions containing liquid. The emu has its own column, and the llawr shares one with the cyflymder. If the check ever depended on entity collision instead of liquid, the two cases might behave differently, so together they make the assertion meaningful. Only this test needs to change; the draig checks after it keep using a fresh world.